The TTS audio player crashes or misbehaves in several places. Dragging the floating player can throw when its popup window is gone. Pausing right as an utterance starts does not reliably pause, because the pause runs on the speech callback thread. Grouped word highlights get keyed by the wrong id. A missing system locale also crashes the voice check. Playback should stay stable and the highlights should be correct.

There are four separate faults in this player. In the drag handler, the touch move path calls popupWindow.update(moveX, moveY, -1, -1, true) without checking anything, so a drag event that arrives after the popup is dismissed or nulled throws an NPE. I'll guard that call with a null check. In the utterance start callback, a pause that was requested while the utterance was still starting (SDKManager's isTTSPause) calls pauseAudio() directly on the TTS engine's binder thread. pauseAudio probably touches UI and the engine state that the main thread expects to own, so I'll post it to a Handler on Looper.getMainLooper(). _listeners.onttsStart() stays synchronous, but nothing orders the start notification against the posted pause, which runs on another thread. I'm not moving everything to the main thread here. That is a bigger change.

When the word rects are grouped, worldVoTemp is stored in itemsMap3 under wordRect.getLineID(). groupNo is set from getWordID() just before, though, and the other lookups probably key by group. Using lineID lets entries from different groups on the same line overwrite each other, so I'll key by groupNo. Finally, currentSystemLocale.equals(currentLoc) crashes when currentSystemLocale was never set. I'll add a null check. With that check, a null locale simply skips the language switch. I'm accepting that rather than redesigning the initialization. A test should cover dragging after the popup is dismissed, a pause issued during utterance start, and highlight grouping for multiple groups on one line.